The German list-options prompt gives the same key letter, C, to both CPUs (C) and Kalender, so users cannot tell which letter selects calendars. Calendars need a letter of their own in this message, so the prompt names a key that actually selects them.

In MaestroCat103_de, entry 22 is the German list-options prompt: Alle (A), Pläne (S), Ressourcen (R), Nachrichten (M), CPUs (C), Kalender (C), Dateien (F). Two options share C. One of the two labels must be wrong, because the program cannot tell them apart by that key. CPUs keeping C fits the other options, which do not always use the first letter of the German word, as Pläne (S) and Nachrichten (M) show. So the calendar entry is the one to fix. Other language catalogs for this message probably use a different letter for calendars, and G is the one I intend to use. I should still check the English catalog or the code that parses the answer to confirm G is the key it expects.

The fix is to change only the letter in parentheses after Kalender. The trailing # marker and every other option in the string stay as they are. No other entries need to change. A test should check that entry 22 of the German catalog lists Kalender (G). It should also check that each letter in that prompt appears only once.